Several view models no longer build against the shared ApiModel base. They call the paging values as getter functions, build request maps typed with nullable values, and pair executeResp with nullable StateLiveData types. The models should compile again and send the same paging parameters.

ApiModel exposes page, pageSize, pageMaxSize and api as Kotlin properties. Models like ServiceManageBySpuModel call getPage() and getPageSize() as functions, which probably don't resolve from Kotlin. The putNotEmpty extension only accepts HashMap<String, Any>, so the HashMap<String, Any?> maps don't match it. executeResp demands the exact same T for the Api's BaseResponse and the StateLiveData, so StateLiveData<ServiceBySpuBean?> and StateLiveData<Any?> need a look against what the Api methods return. In the models, I'll read page, pageSize, pageMaxSize and api directly, type the maps as Any, and drop the nullable LiveData types.

Some callers may still use the Java-style names, so ApiModel should also get getPage-style functions. Their JVM names need @JvmName so they don't clash with the property getters' signatures. I'll widen putNotEmpty to any MutableMap<in String, in String> and have it return the map for chaining. executeResp should accept a BaseResponse<out T?>, with an unchecked cast because only nullability differs. A build check, plus a check that the request maps still carry the same keys and values and that blank search values are skipped, covers this.